Many screen tests each carry their own private copy of the same recursive `FragmentManager.all()` helper, which walks a fragment manager and every child manager. These duplicates should collapse into one shared helper for all the tests, so a future fix to the walk is made once.

Each of these test classes, including this one, defines a private extension `FragmentManager.all()`. It flattens `fragments` by taking each fragment and then recursing into its `childFragmentManager`, so the result lists fragments depth-first, each parent before its children. The tests then filter that list with `filterIsInstance` to find a screen such as `FenvaTixFragment`. The body is copied word for word across many classes, and nothing about it is specific to any one test.

I am moving it to a single top-level extension in the `ru.av.vkusomania` test package, next to the shared helpers already imported from there, such as `idleMain`. Each test then imports `ru.av.vkusomania.all`. The shared version must keep the same recursion and order, so calls like `singleOrNull` and `firstOrNull { it.isResumed }` still pick the same fragment. Once the private copy is gone, the `Fragment` and `FragmentManager` imports in each test may be unused and should be checked. Other test files not yet touched probably still hold copies. The existing screen tests, passing unchanged, are enough to confirm the move.